The fragment activity and its slide-menu subclass call FragmentTransaction and FragmentManager through one- or two-letter method names such as n, r, b, f, g, l, g0, k and p. These names are unclear. They probably do not resolve against the public support-library API the project builds with, and nobody can tell from reading the code what each navigation step does. The fragment-stack code (logout, restart, back, moveView, push, jump to a named fragment, and the slide menus) should use the library's standard, readable methods. Navigation behaviour must stay exactly as it is today.

The activity keeps its own stack of web fragments in LPCInit.list and mirrors every change to that list in a FragmentTransaction. The transactions are already opened with getSupportFragmentManager().beginTransaction(), but each operation on them uses an unclear short name. From the way each is used I can map them. n is applied to the top fragment just before it leaves the list, so it is remove. r is applied to the fragment that becomes the new top, so it is show. b takes a container id, a fragment and a tag, so it is add. l is applied to the current top just before a new fragment is added over it, so it is hide. f closes almost every transaction, so it is commit. g closes only the push path, so it is the state-loss variant, commitAllowingStateLoss. The file mixes readable and unreadable names, which points to the short ones being the odd part and not the project's convention.

The fix is a one-for-one rename to the public methods. I will not restructure the logic at the same time. A plain rename keeps the diff easy to check against behaviour. Each call keeps its arguments, its order inside the transaction, and its place relative to the LPCInit.list updates. The chained forms in back handling and close handling, remove(...).show(...).commit(), still work, because remove and show return the transaction.

The one place that needs care is the commit variant. Most paths use plain commit, but the push that adds a new numbered fragment ends with the other call. Mapping that to plain commit would change when an IllegalStateException can fire after onSaveInstanceState. So it becomes commitAllowingStateLoss, and every other f becomes commit. I also leave the tag scheme alone: "center" for the launcher fragment and the list size as a string for pushed fragments. The slide activity looks up "center" and "left" by tag.

Several edge cases live in the loops, and the rename has to leave them alone. Logout loops while 1 < size, so it keeps the root and shows it. Restart loops while 1 <= size and empties the list before adding a fresh launcher. In moveView, the request clears down to the root when size <= Math.abs(number). Otherwise it trims to size - Math.abs(number) and shows the entry at size - 1. In the push path, when a home fragment sits in the stack, the entry after it is removed before the current top is hidden. The named-fragment jump trims down to idx and shows idx-1. The conditions and indices in all of these stay as they are.

The same problem exists in the slide-menu subclass. There, g0 is used for tag lookups of "center" and "left", so it becomes findFragmentByTag. k opens a transaction, so it becomes beginTransaction. p installs the menu fragment into slide_menu_left, so it becomes replace, and its f becomes commit. The right-menu branch probably repeats the same pattern and needs the same treatment. Any other class in the project that calls these short names still needs a look.

A test should confirm that the project compiles against the declared support-library version. It should also drive the stack through each path and check that the FragmentManager state matches LPCInit.list. After a push, the previous top is hidden and the new fragment is added under the expected numeric tag. After back or close, the top is removed and the one below is shown. Logout leaves exactly one visible fragment, and restart leaves only a fresh fragment tagged "center". moveView with a number at or beyond the stack size falls back to the first fragment. Opening and closing a slide menu should still find the "left" fragment by tag and deliver its event.